When the request for an answer's edit data fails, either because the server rejects it or because the network call errors, the failure comes back through the success callback as a plain String. Callers then have to type-check before casting. Failures should instead reach the callback's error path, so success only ever carries an EditAnswerModel.

In QuestionPublishRequest, the edit-answer fetch parses the response. When httpJudgeModel reports success, it passes an EditAnswerModel to net_callback.Success. Otherwise it passes httpJudgeModel.getReturn_str() to the same Success method. The HTTP onError override also calls Success, with "获取编辑数据失败". The existing comments admit that every caller must check the type before casting. That is fragile: one caller that forgets gets a ClassCastException on a server rejection. The callback has an onError method, so I route both failure cases there and keep the toasts as they are.

Since callbacks are probably implemented elsewhere, I still need to find each implementation for this request. Any that branch on instanceof String inside Success should move that handling into onError, or it silently stops running. A test should pin down three things. A rejected response must reach onError with the server's return_str. A transport failure must reach onError with "获取编辑数据失败". Success must receive only EditAnswerModel.